MTabLayout only works against one exact build of the Material TabLayout. It reaches into the base class's non-public members: the tab's custom view and text fields, the selected-listener list, and the tab's view refresh. It also reads TabLayout's styled attributes through a styleable holder under an unclear package name, using hard-coded numeric indices. Against the published Material library it does not compile, and with a different attribute order it would read the wrong attributes. I want the widget to build against the regular library through its public API, keeping the same behaviour for indicator color and height, text colors, tab text, custom views and selection handling.

Today the constructor obtains TabLayout's attributes using an array from com.google.gson.internal.MaterialStyleable. I can't tell where that holder comes from. It reads slots 7 and 10 for the indicator color and height, and 23 and 21 for the text color and selected text color. The constructor then registers itself by checking and adding to the base class's selectedListeners field directly. Building a tab reads tab.customView and tab.text. Finishing a tab assigns tab.customView and calls tab.updateView() before handing the tab to super.addTab. setTabTextSize also reads tab.customView. All of these members are internal to TabLayout and its Tab, so the class is tied to that particular inside layout.

The core problem is the reliance on internals. The numeric indices are the most fragile part. They only mean "tabIndicatorColor" or "tabTextColor" as long as the generated styleable array keeps the same ordering. Any library update that adds an attribute can shift them, and nothing would fail loudly: getColor would just return some other attribute's value. So I want to use com.google.android.material.R.styleable.TabLayout together with its named index constants, TabLayout_tabIndicatorColor, TabLayout_tabIndicatorHeight, TabLayout_tabTextColor and TabLayout_tabSelectedTextColor. The default style stays this app's Widget_Design_MTabLayout, and the defaults passed to getColor and getDimensionPixelSize stay the same.

For the rest, the public API covers each use. getCustomView() and getText() replace the field reads. setCustomView(tabView) replaces the pair of field assignment plus updateView(), because the public setter stores the view and refreshes the tab view itself. The order matters. The comment says the built view must replace the custom view before the base class adds the tab, and calling the setter right before super.addTab keeps that. For the listener, addOnTabSelectedListener(this) replaces the hand-written contains/add. I believe the library method already skips a listener that is already registered, but that still needs a look, because the old code was careful to register only once and a double registration would switch the text size twice.

I could instead copy the styleable array and indices into the app so the attribute reads stay local. That only moves the same ordering assumption into our code. I could also reach the private fields by reflection, which keeps the internals dependency and hides it. The public accessors are stable across versions, so they are the right tool here.

Other parts of the project lean on renamed or inner classes the same way. SuppressionCompat, for instance, has to extend kotlin.internal.PlatformImplementations instead of platform.PlatformImpl. Those have to move together for the module to build. Within this file I should check for any remaining direct field access on Tab or TabLayout. I should also confirm the R import used for R.id.content still resolves.

A test should pin down a few things. An MTabLayout inflated from XML with tabIndicatorColor, tabIndicatorHeight, tabTextColor and tabSelectedTextColor picks up exactly those values. A tab added with only text gets a TextView with id text1 carrying that text and the configured size and colors. A tab with its own custom view ends up with the wrapped view as its custom view after addTab. Selecting tabs notifies MTabLayout exactly once per change.